The gradient grid adapter's naming is hard to read. The field and constructor parameter holding the linear direction are misspelled as "linearDirectiion", and one constructor parameter is called "tagFromActive", which says nothing about what callers pass in. This is part of a wider naming cleanup in the editor code. Identifiers should be spelled correctly and say what they hold, with no change in how gradients look or behave.

GvGradientsAdapter stores a gradient type and a linear direction. When the type is "Linear", it picks a horizontal or vertical LinearGradient from the direction. Both the field and the constructor parameter are spelled linearDirectiion. I rename them to linearDirection everywhere they appear: the declaration, the constructor assignment, and the two direction checks in the shader code. The third constructor argument is currently named tagFromActive. Given what sits beside it, it is probably the tile choice the caller makes, so I name it gradientTile. The constructor still does not store it, and tileMode stays fixed at MIRROR. Whether that argument should drive tileMode is a separate question that needs its own look. I keep this change to names only.

Java passes constructor arguments by position, so renaming parameters does not affect callers. The field is private, so nothing outside the class refers to it. The same kind of renaming is going on in other classes, such as the listener classes and local variables in the activities. A check only needs to confirm that the project builds and that horizontal and vertical linear gradients render exactly as before.